Logging in the app goes through a homegrown AppLogger wrapper that is called in several inconsistent shapes (`AppLogger.instance`, `AppLogger.tree`, bare `AppLogger`). Logging should go straight to Timber everywhere, including the AI text classification and address translation code, so there is one consistent, standard logging path.

In AiTextCoroutine, the type classification path catches an Exception, logs it through AppLogger.instance.error with the message "AI engine type classification failed", and returns null. The address translation path rethrows cancellation, and on any other exception logs "AI address translation failed" the same way and returns the original input. Only the logging call is in question. The fallback values and the cancellation rethrow stay as they are. I am moving the codebase onto Timber, so both calls become Timber.e with the same throwable and the same message, and the file imports timber.log.Timber. I could keep AppLogger as a thin facade over Timber, but that leaves two ways to log, so calling Timber directly is simpler.

Other files need the same swap: warn maps to Timber.w, debug to Timber.d, and error to Timber.e. Any explicit import of unnamed.AppLogger has to go, and AppLogger itself probably gets deleted once nothing uses it. A Timber tree also has to be planted at app start, which still needs a check, otherwise these log calls go nowhere. Tests only need to confirm that the null fallback and the input fallback still hold when an exception is thrown.